Students can't take surveys from the survey screen. It only shows a tests tab. The survey adapter already opens the question screen, but that screen always reads from the test list. So a survey would show the wrong title, questions and saved answers, or break on the index. Add a surveys tab next to tests. Opening a survey should show its own questions and answers. After finishing it, the list should refresh so its result button appears.

Right now QuestionListActivity always takes its entry from SurveyActivity.testList at the "index" extra. It uses that entry for the title, the questions and the saved responses, which fill responseMap keyed by question id. SurveyActivity keeps its surveys in a package-private instance list. Only the test fragment is added to the pager, and only testList is pushed to a fragment after loading. The survey adapter sends an id and a "Type" extra of st_survey, but no index or endTime. So the question screen has no way to find a survey's data. It would also use a missing index against the wrong list.

I'll make surveyList public static, like testList. Then the question screen can pick the list by comparing the "Type" extra with st_survey, falling back to testList. I'll pick the Datum once and reuse it for title, questions and responses. The survey adapter must add index and endTime. It must also start the screen with request code 2, so SurveyActivity can tell the two apart. For a finished survey, reloading with UpdateGUI is simpler than patching the entry locally the way tests are patched. SurveyActivity also needs the survey tab and must call sFragment.updateDataset after loading. Tests should cover three things: the survey tab lists surveys, opening one shows that survey's title and prefilled answers, and finishing it reloads the list. Tests still opened from the tests tab must keep reading testList.